The script function classes, deleteWorkInstruction among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that runtime and report failures back to scripts through its exception type.

Right now deleteWorkInstruction takes a dorvilin.lang.Context. It catches any Exception in its body and rethrows it as a dorvilin.lang.DorvilinException built from the cause and the context. The interpreter these functions are meant to plug into uses pnuts.lang. I move both imports there and construct PnutsException(e, ctx) in the catch, using the same two-argument form as before. The try body is left alone, and so is the null return. The class keeps extending DorvilinFunctionEx, so probably that base class's own signature already takes pnuts.lang.Context or moves with it; I still need to check that.

The same swap has to happen across the other script functions: readTextFile, sendEmail, getStation, the save dialogs, and the rest. One of them, dialogErrorFromId, names the exception fully qualified and needs editing in place. I'll search for every remaining dorvilin.lang reference. A test should check that an exception thrown inside exec reaches the caller as a PnutsException that keeps the original cause.